The data-binding classes are imported from several inconsistent packages across popups and controls: the provider, its registry and the int holder each go by a different name in different places. SettingPopup should use the same unified provider, registry and observable int type as the rest of the app. Otherwise its @Data bindings register against a different registry than DataBinder and the other popups expect.

SettingPopup imports DataBindProvider and DataProviderRegistry from databind, and IntHolder from observable. It creates a DataBindProvider in its setup and passes it to DataBinder.connectDataBinds, then adds it to the registry. The matching remove happens in dismiss, and the comment says those two calls must stay paired. DataBinder.connectDataBinds is moving to take the unified DataProvider from the provider package and to check fields against DataSource. That means this popup's field type and provider type have to follow. The other popups (CookieStorePopup, SharePopupView, IconPackPopup2) are being moved to provider.DataProvider, provider.DataProviderRegistry and observable.IntData in the same way.

I only retype things. hidingAppCount becomes an IntData starting at 0, and the dataProvider field and its construction become DataProvider. The call order stays the same: connect first, then register. The dismiss path that removes the provider still needs a look so it uses the same registry class. A test should show that hidingAppCount is picked up by connectDataBinds, which probably means IntData has to be a DataSource. It should also show that the provider added here is the one removed on dismiss.